The photo-frame editor code has small redundancies: a local variable is assigned and then returned right away, and elsewhere a Point is built only to be discarded. Clean these up so the code is easier to read, leaving behaviour exactly as it is.

In PhotoFrameEditorActivity, the flip helper stores the result of Bitmap.createBitmap in flippedBitmap and returns it on the next line, and toHexColor puts the formatted string in hex only to return it. Both temporaries add nothing, so I return the expressions directly. The early return of source stays as it is. Java evaluates the same calls in the same order either way, so results and side effects do not change, including the "#%06X" format masked with 0xFFFFFFFF.

The same cleanup belongs in the listeners. ExportClickListener creates a Point that getDisplaySize() replaces immediately. ProcessAndFlipListener has a bare new Point() whose result is never used. TextDoneClickListener can pass the canvas-size array inline. Constructing a Point has no effect anyone depends on, so removing it is safe. Existing tests for flipping and hex formatting should pass unchanged. A worthwhile one pins down toHexColor output for an opaque colour and a zero-alpha colour.